The shipper bean classes parse JSON through Gson, but they reach it via unclear short names like `com.google.a.j` with a method `a(...)`. That makes the parsing hard to read and ties it to an unusual packaging of the library. They should use Gson's normal public API, with no change in behaviour.

Today `ShipperDriverListItemBean.translate(JSONObject)` gets a `Type` from an anonymous subclass of `a_2`, the type-token class, and passes it with `json.toString()` to `new j().a(...)`, the parse call. The sibling shipper beans (driver lists, cargo lists, coupons, contacts, positions) follow the same pattern. I will move them all to the regular `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` imports and call `fromJson`. These are plain class types, so `fromJson` with a `Class` would also work. I keep the `TypeToken` form anyway, so each call site changes only in names.

Behaviour must stay the same. `translate` still returns the parsed object. The list beans still fill `listData` from their arrays, and every list loop except `ShipperDriverListBean`'s still calls each item's own `translate` afterwards. The build probably needs the standard Gson artifact declared, and other packages may still import `com.google.a`, so that needs a project-wide check. A test should parse sample driver JSON and check that the fields come out populated and the list entries are keyed by index.